On the do-not-disturb helper screen, saving a question-and-answer filter for the first time (when no QA config is cached yet) does not update the cached app config. The screen then shows stale settings even though the server saved them. The first save should create the cached QA config.

Today the "/setting/setQA" success handler reads `getQaCfg()` from the cached config. It sets answer and question only when that object is non-null, then writes it back. For a user with no QA config yet, this writes back null, so the cache never learns the new answer. The handler also runs without looking at `getIsSucceed()`. I'll bail out with a failure toast when the response is not 1. Otherwise I create a `QACfg` when none exists, fill in both fields, and store it.

The nearby disturb-state save has a similar problem. It sets `helloLetter` to 1 in the cache before the request returns, and its `onFailure` is empty. I'll move the cache update into the success branch and show `strMsg` on failure. In the test, the server's `qaCfg` needs to be removed before loading config so the first-save path runs. The test should then check that the cached `getQaCfg().getAnswer()` equals the saved answer as well as the server state.